The CheckItem flag that records whether a row's detail panel is open is named isEnabled. That reads as "feature switched on" rather than "row expanded", and it misleads anyone reading the adapter or the item. The name should say what the state means, without changing behaviour.

In CheckItem, a private isEnabled field and a matching isEnabled() accessor start false. The only thing that flips the flag is toggle(), and toggle() returns early for items where hasContent() is false. The adapter uses this flag solely to drive expandImage.setExpanded on bind and setExpandedAnimated on click. So it really is expansion state, and "enabled" suggests something else, such as whether the check is active. I'm renaming the field and accessor to isExpanded and updating the KDoc and the toggle comment to say "collapsed" instead of "disabled". The logic stays exactly as it is. Adding an alias would keep the confusing name alive, so I'm not doing that.

Every caller has to move to isExpanded(): the adapter's bind path, the click handler, and its class doc and inline comment. While I'm in the adapter, onCreateViewHolder's parameter i becomes viewType. I still need to check whether toJson or any other code outside what I'm touching reads isEnabled. A test should confirm that a fresh item is collapsed, that toggle() flips the state only when hasContent() is true, and that an item without content stays collapsed.